In the house list row, the code that builds the tag chips uses confusing local names. The loop variable `tags` holds a single tag string, not a collection. The chip adapter is called `fastItemAdapter2`, which tells a reader nothing about what it is for. Please give these locals names that match what they hold, so the binding code reads clearly. The on-screen behaviour must stay exactly the same, including the chip click handling.

Today the binding code loops over `item.getTags()` and builds one `HousesBqItem` per string, calling `setName` on each. It collects them in `bqlist` and sets that list on a `FastItemAdapter` attached to `bqRv` with a horizontal `LinearLayoutManager`. A click listener is registered on that same adapter; it opens `HousesDetailsActivity` with "id" and "user" extras and returns true. The loop variable is named `tags` even though each value is one tag. The adapter is `fastItemAdapter2`, a numbered name that says nothing about the chips it drives. I rename them to `tagName` and `bqAdapter`. The `bq` prefix matches the existing `bqRv`, `bqlist` and `HousesBqItem`, so it fits the file better than a brand-new term like "chip".

This is a pure local rename. Both names are scoped to this method, so no other code can refer to them. Every use of the adapter has to follow the new name: the `setAdapter` call, the `set(bqlist)` call and the `withOnClickListener` registration. If one is missed, the code won't compile rather than quietly changing behaviour. Edge cases don't shift: an empty tag list still leaves the strip empty, and a null list still throws in the loop, as the comment says. No test is strictly needed. An existing or new check that a row with tags shows one chip per tag, and that tapping a chip opens the details screen, would confirm nothing changed.